In the security dialog, turning the lock switch on or off opens the passcode screen or a removal confirmation, and the switch is then reset to its previous state. That reset should not fire the switch's handler again and trigger a second, unwanted lock or remove flow.

This method is the switch's change handler. When the lock is being enabled, it starts an intent and then calls swhLock.setChecked(false). When it is being removed, it shows the "dialogRemove" alert and calls swhLock.setChecked(true). The comment says the switch is reverted right away and shows the real state only after refreshState reads the stored flag. The catch is that setChecked triggers the OnCheckedChangeListener again. So the revert re-enters this handler with the opposite value and runs the other branch: enabling would also pop up the remove alert, and removing would also launch the pass activity.

To fix it I detach the listener around each revert and then reattach switchListener. This appears to be the same listener field that is registered elsewhere, which still needs checking. A boolean guard flag would also work, but detaching keeps the change local to this method. refreshState probably sets the switch programmatically too, so it should be checked for the same re-entry. A test should toggle the switch each way and assert that only one activity start or one dialog occurs, and that the switch ends up in its previous state.